The app-wide context object exposes the same state under scattered, inconsistent names: several fret-range fields, different favorites and instrument accessors. The callers disagree about which to use. I want one consistent naming for the shared fret range, current instrument and favorites, with every caller moved to it, so behaviour stays the same but the code is easier to follow.

In ChordProgressionState, getColorTable-style code checks AppContext.getInstance().getCurrentInstrument() before filling the table. getInstrument() falls back to AppContext.getInstance().minFret when its own minFret holds the -1 sentinel. Elsewhere, the same starting fret is read as minFret or minFretRange, and the end as getMaxFret() or maxFretRange. The context now settles on fretBegin and fretEnd, and the current instrument check reads the static AppContext.currentInstrument. So this file has to follow: the null check on currentInstrument and the sentinel fallback to fretBegin.

I keep the logic exactly as it is. The table stays unchanged when there is no instrument, and -1 still means "use the app-wide value". Only the source names change. Probably there are more callers in files I haven't touched yet, so the build is my check. A test should pin that getInstrument() returns fretBegin when minFret is -1 and returns minFret otherwise.